In an online match that includes a computer seat, the game does not reliably reach its end. The computer's moves are played in the background on one user's board, and after a capture play can stall. A match with a computer seat should play through to the finish, with both users' boards showing the final dialog and the same first finisher.

In Controlador, when a piece is killed, the after-kill step ferDespresMatar is passed to fitxesListener.onFitxaMorta and runs only when the listener calls it back. The online background board that plays the computer seat probably has no board view attached, so fitxesListener is null there. The safe call then skips the whole step, and the turn never continues after a capture. I fall back with the elvis operator so that ferDespresMatar runs at once when there is no listener. Adding a view-less listener to the background board would also work, but it is extra machinery for what is a single missing callback. When a listener exists, it still owns the timing, for example to run an animation first.

The existing test only waits until the computer has brought a piece out, as both boards show it, so it never plays far enough to hit a capture. I rename it to aMatchWithAComputerSeatEndsOnBothBoards and play until both hosts' navControllers reach final_dialog_dest. It also checks that seat 2 has moved off cell 102 and that each board's tauler.jugadorsHaAcabat holds exactly one finisher, the same torn on both. The count is exactly one because play continues behind the dialog to work out the ranking.